The daily document DAO does not compile. It passes a type argument to the shared segment DAO interface, which takes none, and its query methods clash with the inherited ones. I want it to type-check cleanly against that interface so the database layer builds again.

Right now the Java `SegmentDao` extends a raw `BaseDao` and declares raw `List` returns. `DailyDocumentDao` writes `SegmentDao<DbDailyDocument>`, but that interface has no type parameter. On top of that, its own `listSegments`, `findSegment` and `reorderSegments` declare the same methods as the supertype without `override`, which Kotlin rejects.

I could make `SegmentDao` generic. However, it already names `DbDailyDocument` in `findSegment`, so tying it to that entity is the smaller fix. That means binding `BaseDao<DbDailyDocument>`, typing the list returns and the `List<Long>` argument, dropping the type argument in the Kotlin interface, and marking the three queries `override`.

The implementation class then has to cover `deleteSegment` and the `BaseDao` members too. One thing needs a look: the Java side calls the second `reorderSegments` parameter `updatedAt`, while the query treats it as a dailyId.

Tests should check three things. `listSegments` returns only the rows for the given daily. `findSegment` is null for an unknown id. `reorderSegments` returns the rows outside `newIds`, including when the list is empty, and changes nothing.